The hell gate round-trip test does not test a real return trip. After arriving in the realm, it teleports the player straight onto a computed point inside the gate. That skips how a player actually gets back, which is by walking into the portal. The test should check that the rider lands on the frame. It should then turn the player around and walk them back through the gate with the movement key, and confirm they reach the overworld. A second test also places its player at the wrong height relative to the frame it looks at.

Right now, after the crossing, the test computes a point from `site.realm()` using `HellGateShape.PROBE_IN`. It asserts that the block below that point is frame, teleports the player onto it and ticks `CROSS_TICKS + 2`. That proves the portal block works when you are dropped into it. It does not prove the player can walk back. The landing spot, the exit yaw and the portal's reach on the realm side all go untested. I want the test to use the player's own position after arrival. First it ticks a little so the player settles. Then it asserts the block under `player.blockPosition()` is frame.

To walk back, I set yaw to `HellGateShape.exitYaw(site.axis()) + 180` so the player faces the portal. A fresh player gets the species picker screen, which would swallow the key input, so I close it with `Client.closeScreen()` first. Then I hold `key.forward` and tick until the player's block is `HELL_GATE_PORTAL`. I cap the loop at 40 ticks so a wrong exit position fails the test instead of hanging it. After that I release the key and wait `CROSS_TICKS + 2`. If the forward key were held the whole time, the player might walk past or leave the portal before the crossing fires.

In the other test the player stands at offset (-2, 0, 2) and looks at a frame block at (-2, 3, 0). I believe the stand offset should match the frame's height, so it becomes (-2, 3, 2). That puts the player level with the block they aim at.